The hotel-reservation test for the member's "My reservations" list only checks that tapping the detail button opens the order detail screen. It never confirms that the detail shows the reservation's contents. Tighten it so a blank or wrong detail screen fails the test.

Right now job82_hotelReservationsOpenTheirDetail seeds reservation "b-1" with an order id, hotel, dates, nights, adults and room total. It opens "My reservations", taps btn_reservation_detail on the Sea Breeze Resort row, and stops once OrderDetailFragment is on screen. That proves the navigation works, but the test would pass just as well if the fragment showed nothing. I want it to wait for "R501", the seeded reservationCode, which shows the detail is actually bound to this booking.

The seeded record is also thinner than a real booking. It has no roomId, board or guest list, and the detail screen probably expects those fields to exist. So I'm adding roomId "101-STD", board "All inclusive" and one guest, Ayse Yilmaz. That gives a realistic record instead of one that might render partially or fail. I'm not asserting on those extra fields. The reservation code is stable and unique enough to pin the right booking, and checking more text would make the test brittle if the layout changes.